When a waveform has an object that needs more than its processor can give, the live view cannot show it. The object's utilisation falls outside the range the colouring expects, and painting fails instead of drawing anything. Likewise, a processor loaded past full cannot be drawn. An overloaded object should simply show as red, and a processor past full load should show as fully loaded. "Show Mapping" should still recolour objects by the core they run on, and moving an object and saving its position must keep working. This matters because overload is exactly the case a user most needs to see.

Today `ExecutableGraphic.colorUtilization` builds a Color straight from `(1-usage)*255` and `usage*255`. Its own comment says values outside 0..1 make Color throw IllegalArgumentException. An object needing more than its core's capacity has negative usage, so painting it throws. `ProcessorGraphic.colorUtilization` has the mirror problem for a load above 1. The fix in those classes is to clamp: usage below 0 becomes 0, which gives pure red, and load above 1 becomes 1, which reads as fully loaded. I prefer clamping to rejecting or skipping the object. Overload is information the user wants to see, and red already means "no headroom" in this scheme.

The live-view test in this file currently runs on the "ring" waveform, which probably never overloads anything. It clicks "Show Mapping" only after the drag and never checks what that click does. I want to switch the test to a "heavy" waveform. Going by the companion platform test, that is probably one with an object needing three times dsp0's capacity. First I assert that the pixel just inside the first object's corner is exactly `Color.red` before any mapping. That pixel read uses the new `shot` helper, which paints the canvas into an image on the event thread. Then I click "Show Mapping" and wait until the same pixel turns white, the first core's colour. I use `waitFor` rather than a single read because the recolouring may not be immediate. The drag and the saved-position check then run after mapping is on, under the "waveformview.heavy." property prefix, so mapping mode is confirmed not to break moving or `WriteConfig`.

In the editor restore test, I select `boxes[0]` before moving it to 900,900. A user moves a box by selecting and dragging it, so the test state should match that. Restore probably has to reset the position even when the box is selected, so that case should be covered. I still need to confirm exactly how selection interacts with Restore in the editor. The assertion that X returns to 50 stays the same.

Edge cases worth keeping in mind are usage exactly 0 and load exactly 1. These already produced valid colours and are unchanged by clamping. The pixel offsets of +5 sit inside the box so the border does not interfere. The probes should use exact RGB equality, which is why I compare `getRGB` values of solid colours.